The quick guide list row holder is harder to read than it should be. Its title field and its binding method are named as if they belonged to a settings screen, it keeps its own copy of the row view even though the base view holder already provides one, and it stores view lookups in throwaway temporaries before assigning them. Callers in the adapter and view model have the same clutter: extra casts and locals. I want these cleaned up so the quick guide code reads plainly, with no change at all to how rows bind, highlight or report selection.

Right now the holder declares a private final itemView, assigns it from the constructor parameter v, and passes the same v to super. RecyclerView.ViewHolder already exposes a final itemView set by that super call, so the private field only shadows it with the same reference. I can drop the field, call the constructor parameter itemView, and let every this.itemView use resolve to the inherited one. The lookups for ViewIds.qg_title and ViewIds.v_bar go through a reused findViewById local. Assigning each lookup straight to its field says the same thing with less noise. I'd rather rename tvSettingsTitle and bindSettings than keep them, because the settings wording looks copied from elsewhere and could mislead anyone working on this screen.

Behavior must stay the same. The focus handler still checks title.length() > 0. On focus it sets the white colour, shows vBar and calls onQuickGuideSelect. On blur it sets the grey colour and hides vBar. Only the field name changes there. bind still stores the item, marks the row focusable and sets the title text. The colour lookups in the constructor still read from this.itemView. That now means the base class field, which holds the same view as before.

Renaming the binding method means onBindViewHolder in the adapter must call the new name on all three of its paths. While there, I can drop the Object temporaries and casts, which works if items is typed with QuickGuideObject. That is probably true, but I need to confirm it compiles. I'm not changing the branching itself. In the view model, getQuickGuideResponse can return the service Single directly. Anything else calling bindSettings needs a search. A test should bind an item and check the title text and focusability, then toggle focus and check the colour, the bar visibility and that the listener fires only on gaining focus.